Pieces come out wrongly placed, sized, turned or moved when a caller leaves some of drawPiece's optional arguments at their defaults. The defaults flags are read one position too high. Asking for a default size, for example, actually resets the top left corner. Asking for a default dy resets dx, and dy keeps whatever value was passed. The flags should line up with the parameters so that each one falls back only where it is asked to.

drawPiece takes a CellPainter set, a DrawScope and the drawing arguments, plus an int defaults mask. Right now it tests 16 for topLeft, 32 for size, 64 for degrees, 128 for scale, 256 for dx and 512 for dy. That numbering gives set a flag of its own. But set is the receiver, so the mask starts counting at scope. Scope takes 1, piece 2, white 4, which leaves 8 for topLeft and then 16, 32, 64, 128, 256 for size, degrees, scale, dx and dy. Callers build the mask the second way, so every check is shifted one place. A caller defaulting topLeft sets 8, which is ignored now, and a caller setting 256 for dy gets dx zeroed instead. I am fixing the reading side, not renumbering callers, because the callers' layout is the one the parameter order implies. I also want to keep the doc comment in step, stating that set is the receiver and the new values.

The fallbacks that do not depend on the mask stay as they are. Size still falls back to set.size when size is zero or below, and scale still falls back to 1 when it is 0. The pixel count still rounds the side with a floor of 1. A test should set each flag alone, 8 through 256, and check that only the matching value falls back. It should also check that a mask with only 1, 2 or 4 set changes nothing. Any hand-written caller that uses the old values probably needs a look.